The factory classes in com.gartevex.cloak.dagger, including the one that provides FeedbackTrackerService, implement an interface named d_2 and null-check results through g_2.c. What these types are is unclear from their names, which makes the dependency graph hard to read. They should use Dagger's own factory contract and null-check helper, so the code reads plainly and matches the Dagger runtime everything else expects.

Today AppModuleLegacy_ProvidesFeedbackTrackerServiceFactory implements d_2<FeedbackTrackerService>. It holds the module and a Provider<FeedbackPreferencesRepository>. Its static providesFeedbackTrackerService passes instance.providesFeedbackTrackerService(preferencesRepository) through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is exactly that of a Dagger factory: one type parameter, a static provide method, and a null guard with Dagger's standard message. So d_2 is almost certainly meant to be Factory and g_2.c is meant to be Preconditions.checkNotNull. I will point the imports at dagger.internal and rename the two uses rather than wrap or adapt the odd types. The null message and the delegation to the module stay as they are.

The same pattern appears in every AppModuleLegacy factory: RxBus, Context, App, Cipher, CloakOpsCreator, SharedPreferences, KeyStore, KeyGenerator, and probably the rest of the package. I have to switch them all together, and I still need to check whether anything else imports d_2 or g_2. A test should build this factory with a stub module and repository provider. It should confirm that get() returns the module's service, and that a null from the module throws a NullPointerException carrying that exact message.